The send-money bottom sheet no longer compiles, because its dialog base class now takes a view model and binding type. The sheet also reaches for an unclear compose-unit import to get a coroutine scope. It should build again and collect its contacts-permission events on the owner's lifecycle.

BaseDialogFragment is now generic over a view model and a ViewBinding, BaseDialogFragment<VM : BaseViewModel, B : ViewBinding>, and it forwards both to BaseBindingBottomSheetFragment. SendMoneyBottomSheetFragment still extends the raw, non-generic form, so it has to pass type arguments. Like the other sheets, I give it BaseViewModel and ViewBinding instead of its concrete types. That keeps the bindView and initUI signatures, which use ViewBinding, unchanged. The catch is that sheets which used a getViewModel() override now override a viewModel property instead, so I still need to check how this class provides its view model.

The events flow is launched with launchFlowIn(coroutineScope = v.E(owner)). It uses an import from androidx.compose.ui.unit whose meaning is unclear and has nothing to do with lifecycles. I replace it with owner.lifecycleScope from androidx.lifecycle, so collection is tied to the LifecycleOwner passed in and is cancelled with it. A test should check that each event runs ContactsPermissionCheck and that collection stops after the owner is destroyed.